The test drive mini bar binding cannot be used with the test drive options dialog. It extends the general test drive form binding, refers to views by the names boldText, normalBookTestDriveForm and textView, and takes its click sink as an unclear type `l.b.q.a` whose `d` method is called. It also cannot receive its driveStates variable through the generic data binding variable path. It should plug into the options dialog's binding contract, accept an RxJava PublishSubject of ClickType, emit clicks on it, and accept driveStates when set by variable id. That way the dialog can wire it up like its sibling bindings.

Right now MiniBarBinding extends TestDriveFormBinding. Its constructor clears tags on boldText, normalBookTestDriveForm, textView and two bound views of its own, then creates BindingClickListener callbacks. In executeBindings, when the 0x2 invalidateAll bit is set, it attaches mCallback9 to boldText, mCallback8 to mboundView1, mCallback6 to normalBookTestDriveForm and mCallback7 to textView. setDriveStates stores an `l.b.q.a<ClickType>` into mDriveStates and sets dirty bit 0x1. onClick copies mDriveStates into a local for each case, checks it for null and calls `d` with either CLICK_TYPE_RFID or CLICK_TYPE_FULL_INFO. It is unclear what `l.b.q.a` and `d` stand for. The dialog and the sibling bindings are moving to io.reactivex.subjects.PublishSubject and onNext, so this class is out of step with them.

The root problem is that the class hangs off the wrong parent. The options dialog needs a binding base that exposes the three clickable views and an abstract setDriveStates taking a PublishSubject. I am adding FragmentTestDriveOptionsDialogBinding for this. It declares a protected driveStates field and public final titleText, driveFormLayout and subtitleText, which its constructor takes from the first TextView, the RelativeLayout and the second TextView. MiniBarBinding will extend it, so the view references become titleText, driveFormLayout and subtitleText. The stored subject also becomes the inherited driveStates and no longer lives in a field of the subclass. EditCarMiniBarBinding is being moved the same way onto its own dialog base, so this follows an established pattern rather than inventing one.

One shortcut would be to keep TestDriveFormBinding and only swap the subject type. That leaves the dialog unable to treat this binding through the base it expects, and it keeps names that don't match the dialog layout. Another shortcut would be a private field in the subclass. But the base already owns driveStates, and a second copy would shadow it. So I write through this.driveStates in setDriveStates. In onClick I take one local copy of it and derive driveStates1 to driveStates3 from that local. That keeps the existing "copy at click time" behaviour: a concurrent setDriveStates cannot null the reference between the check and the onNext call. Each emission becomes onNext with the same ClickType as before.

Because MiniBarBinding is a ViewDataBinding, the data binding runtime may set its variable generically. So I am overriding setVariable. Id 31 casts the value to a PublishSubject of ClickType and forwards it to setDriveStates, and any other id returns false. Id 31 is probably the generated id for driveStates, but I still need to confirm it against the generated BR class, because a mismatch would fail silently. The cast is unchecked, so a caller passing something of the wrong type under id 31 gets a ClassCastException at that point, not at click time.

Edge cases stay as they are. A null subject makes every click a no-op. A new subject takes effect on the next click, because bit 0x1 alone triggers no rebinding. The listeners are only attached under 0x2. Outside this class, the layout and any call sites that reference boldText, normalBookTestDriveForm or textView through this binding need a look. So do places that build the dialog and pass the old subject type, and any remaining imports of `l.b.q.a`.

A test should inflate the binding, set a PublishSubject through setVariable with id 31, and check that setVariable returns true and that an unknown id returns false. It should then click titleText, mboundView1, driveFormLayout and subtitleText and assert, with a test observer, that each emits its expected ClickType. It should also check that clicks with a null subject emit nothing and do not throw, and that swapping the subject routes later clicks to the new one.